DownloadActionHandler still sends its direct-download check and its click-interception check through the DownloaderHolder helper. The other download classes now call Downloader directly. These two call sites need to use the same entry point so the module builds against a single downloader API and behaves the same way everywhere.

Right now DownloadActionHandler calls DownloaderHolder.isDirectDownload(model) when it registers a model. If that check passes, it casts to AdDownloadModel, sets the extra value to 3L and compares it with the cached AdDownloadRecord. Separately, the click-intercept path returns DownloaderHolder.shouldInterceptClick(downloadModel, buttonClickListenerRef.get()) once it has confirmed the listener reference isn't null. The interceptor handlers and DownloadHandlerChain have already dropped their DownloaderHolder import in favour of com.ss.android.socialbase.downloader.downloader.Downloader. This file is one of the last callers still on the old path.

The fix is to point both static calls at Downloader and leave the arguments, the null guard on buttonClickListenerRef, and the 3L bookkeeping as they are. Adding a delegating shim to DownloaderHolder would keep two entry points alive, so I won't do that. I still need to confirm that Downloader really exposes isDirectDownload and shouldInterceptClick with matching signatures. I also need to make sure this file's import now resolves to Downloader. A test should check that a direct-download model still ends up with extra value 3L, and that the click interception result still depends on the model and the listener.